The composable lambda classes are typed against short, unclear interfaces such as H3.f_2 and H3.a_2, and call through methods named d and h. They should use Kotlin's standard function types and invoke() instead. Then callers and readers can see each lambda's arity.

SectionHeaderItem implements H3.f_2, stores its click target as H3.a_2 onSeeAll, and dispatches through a three-argument method named d(scope, composer, flags). Depending on kind, it draws HeaderBar or the fixed "Albums & collections" header. The H3 names say nothing about arity. They also keep this class from passing as an ordinary Kotlin lambda wherever Compose APIs expect Function0 or Function3. I am replacing H3.f_2 with Function3 and H3.a_2 with Function0, and renaming d to invoke so the override matches the standard interface. The switch body and the constructor's argument order stay the same.

This is not local to one file. Every class that implements these interfaces, or casts remembered values to them, has to move at the same time. Otherwise an overridden d or h will no longer match anything. TextRowRetry, ListHeaderItem, SongRowContent, HomeScreenContent and PlaylistItemsContent need the same rewrite, and H3.c_2 and H3.e_2 become Function1 and Function2. The remaining H3 usages in other files probably still need a look. A compile-level test should confirm that an instance passes where Function3 is expected and that invoking it with kind 0 still routes to HeaderBar with onSeeAll wired through.